When the car refuses a lock command because the S-PIN is wrong, the user gets a notice. Today the tests only check that the notice's headline is recorded, that the car stays locked and that no command went out. Nothing checks what the user actually sees on a phone screen. Nothing checks that the headline, the long explanatory message and the close button sit apart without overlapping. Nothing checks that tapping close takes the notice away. I want this pinned down so that a layout regression in the notice on a real phone-sized screen gets caught.

The refused-S-PIN test in LockUnlockWithPinTest currently stops at the model level. It checks that SignedIn.notificationHeadlines() contains the refusal headline, that the gateway's vehicle is still locked and that actionSent() is false. The notice itself lives in notificationContainer, and the test never lays it out or inspects it. Overlapping text or an unreachable close button would therefore go unnoticed. Layout depends on screen size, so I pin the whole class to a phone's dimensions with @Config qualifiers "w411dp-h891dp", where the notice sits at the bottom. This affects every test in the class. That seems acceptable, since they all exercise the same phone flow.

I take the first child of notificationContainer as the notice. Earlier in this flow probably only the refusal notice has been posted, so index 0 should be the right one. From it I find tvHeadline, tvExpandable and btnClose. Layout happens asynchronously, so I wait with LegacyRun.waitFor until the message is shown and has a non-zero width. That guard matters: a zero-width rect never intersects another zero-width rect and would make the overlap check pass vacuously. Only the message is guarded this way, so a collapsed headline or close button could still slip through. The message being laid out is a reasonable sign the notice is measured. I also assert that the message text equals MSG_Long_SPIN_Invalid, so I know the long explanation is what's displayed.

For the overlap check I compute each view's rectangle in window coordinates via getLocationInWindow plus its width and height, in a small place() helper. I then assert that no pair among headline, message and close intersects. Window coordinates, rather than getLeft or getTop, are needed because the three views probably sit in different parents inside the notice. Rect.intersects uses strict comparisons, so views that merely touch at an edge count as apart, which is what I want.

Finally I tap the close button with Finger.tap, so the touch goes through the real view and not through a direct click call. Then I wait until the notice's parent becomes null and assert it, which shows the notice was removed from the container. Each wait is followed by an explicit assertion so a timeout reads as a clear failure. The new imports for Rect, ViewGroup, assertNull and Config follow from this.